The season details screen crashes or misbehaves in several everyday cases. A season whose air date is empty, or in any form other than year-month-day, crashes the screen instead of showing "-". The "read more" link for long overviews is decided before the text has been laid out, so it can be missed or crash. The play button appears even when no video was actually picked. Work started by the screen also keeps running after its view is gone. The screen should open reliably, show "-" for bad dates, show read-more for long overviews, and offer Play only when there is something to play.

In SeasonDetailsFragment, getDate passes air_date straight to SimpleDateFormat("yyyy-MM-dd").parse whenever it is non-null. An empty string or any other shape throws ParseException, and nothing catches it, so the screen goes down. The doc comment even says so. I want that case to read the same as a missing date. The simplest fix is to wrap the parse and format in a try that catches ParseException and falls through to the existing return of "-". That keeps one exit path for every unusable value. Pre-checking the format with a regex would only repeat what the parser already does.

The read-more check reads textOverview's lineCount synchronously, with a !! on the nullable chain. Before layout, lineCount is still zero, so a long overview never shows the link. If the view is null, the !! throws. I'll move the check into a post on the overview TextView, so it runs after the text is laid out. I'll also turn the chain into a null-safe comparison that defaults to 0. The threshold stays strictly greater than 5 lines. The click listener for textReadMore is unchanged.

For videos, the play button is set visible whenever at least one video exists, even if the picking logic gave a null video. I'll guard the visibility on video != null so Play only appears when something was chosen. The fragment also never stops its presenter's work when the view is torn down. Adding onDestroyView that calls presenter.dispose() stops late callbacks from touching a dead view. I still need to confirm that the presenter exposes dispose. EpisodeDetailsFragment gets the same kind of fixes: date parsing that gives "-", Play shown only with a video, and disposal in onDestroyView; DetailsFragment gets the last two. DetailsFragment also gets a size check on the split release date.

A test should open a season with air_date set to "" and a very long overview, for example a phrase repeated many times. It should assert that the screen does not crash and that textReadMore becomes visible once layout has happened. That probably needs Robolectric's native graphics mode, so that line counts are real. It should also pin down that an episode without guest stars keeps the cast loaded separately rather than an empty list.